Sharing an article to Sina Weibo, Moments or Facebook has two problems. First, the title and the link run together with nothing between them, so "News" plus a link becomes "NewsL". The result is hard to read, and the link may not be recognised. Second, the fallback icon image is recycled as soon as the share sheet is shown. The share itself happens after that, so it can receive an image that is already recycled. I want the title and link separated by a space, and the icon image still valid when the share actually runs.

In the share path, a `Bitmap` is decoded from `shareDialog.getImageLink()` into a local variable. For Weibo, if the title is empty it is first filled from the description, and then the title and link are concatenated directly. The fallback branch used for Moments and Facebook does the same concatenation for `oks.setTitle`. After `oks.show(this)` returns, the bitmap is recycled right away. The existing comment already says the bitmap is recycled after `show` returns. So any platform that calls `oks.setImageData(imageData)` is probably handed a recycled bitmap by the time it reads it.

The separator fix is simple: insert " " between title and link in both places that join them. I will update the comments so they describe the new text, e.g. "News L". The Wechat and other branches build their text differently, so I leave them alone.

For the bitmap, one option is to drop the recycle and let GC handle it. Another is to decode lazily inside the share callback. I prefer to keep the explicit cleanup the code clearly intends, but move it to a point where the share is guaranteed finished from this screen's point of view. So `imageData` becomes a field, and `onDestroy` recycles it after a null check. The check covers the case where no share was ever started. If a user shares twice before the screen is destroyed, the field is reassigned and the first bitmap is not recycled explicitly. That is acceptable, since GC reclaims it.

Tests should confirm that a Weibo share sends EXTRA_TEXT as the title, a space, and the link. They should also check that the `imageData` parcelable is not recycled when it arrives, and that the picker finishes. Because the share now runs after `show` returns, existing tests that read the next started activity immediately need an idle step first. That includes the Twitter permission and share tests, and any similar tests elsewhere that still need a look.